The table height and cell extent calculations in WidthCalculator2 read border widths through positional value lookups on shape properties. Other parts of the project are moving to a style-based model. These two calculations should get the same border widths by the same route, so they stay consistent with the rest of layout.

Right now computeHeight adds the values at indices 1 and 2 of table.childText().getShapeProperties().childText(). It then adds the cell spacing times one more than the maximum column count. computeExtent sums the left margin, the top margin, and properties.getBorder() entries 1 and 2. Both treat borders as generic indexed values and pull the number out with getValue(). Neighbouring code is being moved onto style accessors, which makes these raw lookups the odd ones out. I'll route the table case through getStyleAccessor().getStyleCache().borderAt(i).getWidth(). The cell case goes through properties.getTextBox().borderAt(i).getWidth().

I keep the same indices 1 and 2, and I don't touch the spacing term or the margin terms, so the arithmetic is unchanged. The thing I still need to confirm is that borderAt uses the same index order as the old lists. Otherwise left and top widths could silently swap or shift. I also need to check that getTextBox() and getStyleCache() are never null for cells and tables that have no explicit border. A test should compare heights and extents for a table with known, unequal border widths and cell spacing against the values computed before this change.